The country-format flags in AddressFormatter have misleading names. `streetFirst` actually means the city is written before the postal code. `hideCity` actually means the district line is hidden. Readers of the sync-reply parser and the address display code are easily misled. The field names, the wire-format comment and every user should say what the flags really control, with no change in behaviour.

AddressFormatter reads two booleans per country from the sync reply, right after the optional formatted string and before personType and companyType. It stores them as `streetFirst` and `hideCity`. The field Javadoc already says otherwise. The first is "true when the city is written before the postal code." The second is "true when the district line is not shown." ItemDetailScreen uses them in exactly that sense. When `streetFirst` is set it puts the city before the postal code on line two. When `hideCity` is set it skips the district line. Nothing about the street or about hiding the city is involved, so the names simply lie.

I'll rename them to `cityFirst` and `hideDistrict`. I'll also update the format description in the reader's Javadoc so the documented layout matches. The read order stays the same, and so does the byte layout: two readBoolean calls in the same position. That keeps the parsing compatible with existing replies. ItemDetailScreen has to follow the rename. Any other references to the old names probably exist elsewhere, and the compiler will flag them. A test should check the field order: a synthetic country block with the first boolean true and the second false. It should confirm that `cityFirst` is set and `hideDistrict` is not, and that the line-two ordering and district visibility come out as before.